On the "我的任务" screen, the "积分明细" header entry is hidden, so users have no way to open their points detail. A radio task, one whose reward is a single privilege card of the user's choice, is claimed directly with no chance to pick the card. The entry should show, and claiming a radio task should first let the user choose which privilege card they get.

Today the screen's header setup sets tv_help to "积分明细" but also sets it to View.GONE, so the text never shows. Making it visible is enough here, provided its click still leads to the points detail; I'll check that wiring. In the claim click handler, every task goes straight to iGetTaskPresenter.getGetTask with the task id and memberTaskId. That has no room for a choice, so for a task where isIsRadioTask() is true the user never picks a card.

For radio tasks I'll start GetPrivilegeListActivity with startActivityForResult, passing the task id as a string extra "id" and request code 1, and return before calling the presenter. I won't fetch the reward and pick a card afterwards. The privilege list can do the receive itself and answer RESULT_OK. mList is still captured before the branch, as the comment requires. The rest still needs checking: onActivityResult has to handle code 1 with RESULT_OK, probably by refreshing the task list, and a cancel should leave the task unclaimed. A test should cover both paths: a radio task opens the list with the right id, and a normal task still claims directly.